The support flow's screens do not agree with the support view model. The proceed popup, confirmation, table, thank-you and first screens each record where the call-support (agent) dialog was opened from using a different call. The popup's back, close and proceed buttons are not logged under the create-ticket step-2 popup event. The ticket filter dialog uses unclear view-model calls. I want one consistent way to record the call-support source and readable calls throughout, so analytics and the agent dialog see the right screen.

In this dialog, the back, close and proceed handlers call `viewModel.logClick`. The confirmation listener calls `logScreen("confirmation_screen")`. `submitForm` takes the node id from `nodes()[currentIndex()]`. The sibling fragments do the same job with `setSource`, `trackScreen` and `setCurrentScreen`, and the filter dialog uses `M()`, `O()`, `A()`, `h()` and `f()`. These probably do not match the `SupportViewModel` API, or at best hide what they do.

I am adding a single `callSupportSource` string to `SupportViewModel`, with a setter and a getter, and every screen sets it just before invoking the support listener. I prefer that to a logging method per screen, because the agent dialog can then read one value. The popup buttons go through `logCreateTicketStep2Popup` with "back", "close" and "proceed". The node id comes from `getCategories()` at `selectedCategoryIndex`, and the cast to `b` stays. In `SupportViewModel` I add `clearTicketFilter`, which nulls the filter and clears the applied flag. The `isApplied` observer treats null as false.

Some risks remain untouched. The confirmation and table listeners still read `getSelectedItems()[0]` without checking and send 0 for a missing ticket id. A wrong type at `selectedCategoryIndex` still fails the cast.

Tests should pin down three things. Each screen sets its source string before the listener fires. The three popup buttons log their labels. Reset clears the filter only when a filter was applied.